Activities currently override differently named setup hooks (initView, initContent, setupViews, start) and attach their fragments through different helpers (attachFragment, showFragment, setFragment, setContentFragment). Every screen should use one lifecycle hook name and one fragment-attach call, so the base activity API is consistent and easier to follow.

ModifyPasswordActivity overrides initView, calls super, runs its private addFragment, and then sets the title through titleBar. Its private helper builds a ModifyPasswordFragment and hands it to attachFragment. Other activities do the same work under initContent, setupViews or start, and attach fragments with showFragment, setFragment or setContentFragment. The base classes are being unified on initViews and addFragment, so this override has to be renamed to initViews and keep its super.initViews call. The KDoc on the lateinit fragment also has to name initViews, or it will point at a hook that no longer exists.

The one odd spot is that the private no-arg addFragment() now calls addFragment(fragment). This resolves to the inherited one-argument overload, not back to itself. Keeping the private name avoids churn. The order stays the same: the fragment is assigned before the title is set. A compile check that initViews is really invoked by BaseActivity, plus a launch test confirming the fragment shows with the right title, should be enough.